The startup task classes that set up the recorders cast static config fields to the types those fields apparently already have, for example casting Config.OidcConfig to OidcConfig. These casts add noise to code people read and debug. The wanted outcome is plain assignments with identical runtime behaviour.

In deploy_0, the default-cache-bean step builds an OidcRecorder. It then assigns Config.OidcConfig to an OidcConfig local through an explicit cast to io.quarkus.oidc.runtime.OidcConfig. The same pattern shows up in the OIDC setup step, the RESTEasy standalone boot step and several Vert.x HTTP steps. There it applies to HttpConfiguration_2, HttpBuildTimeConfig and TlsConfig, and to casts on a local list passed to startServer or used for add. If the field really has that static type, the cast is a no-op, and dropping it only makes the code easier to read. I am assuming the fields on Config are declared with those exact types. That needs a check, because if one is declared as Object, removing its cast stops the code from compiling.

I am keeping the casts on startupContext.getValue results, such as proxykey66 to Supplier. Those values really are Object, and their ClassCastException behaviour stays as it is. For testing, a compile plus a normal startup that exercises the OIDC and HTTP steps should be enough, with no change in behaviour expected.